When schemas are rebased or deduplicated during projection, a discriminator mapping value that is a bare schema name (e.g. "Cat") gets mangled or left pointing at a removed duplicate. Bare names should stay bare and still resolve to the schema that is kept.

Right now rebase(String, String) keeps only RefFormat.URL references as they are. Everything else is made relative to the source file. A discriminator mapping may hold a bare schema name like "Currency". RefUtils.computeRefFormat probably classifies that as INTERNAL, so it gets rewritten as if it were a "#/..." pointer. I'll also keep INTERNAL references that don't start with "#". That skips only the bare-name case and leaves real JSON pointers and relative file refs on the existing path. Rebasing a bare name into a file-qualified ref would break what the mapping means.

Deduplication has the same gap. The mapping replacement looks up the value only as a full ref, so "Kitten" never matches "#/components/schemas/Kitten". It should also try COMPONENTS_SCHEMAS plus the value, and when that hits, strip the prefix so the result stays a bare name. Tests should pin two things: a bare name in a nested schema's mapping stays unchanged, and a bare name for a deduplicated schema points at the kept one ("kitten" → "Cat").